Callers across the app ask about network state through overlapping NetworkUtils helpers, so the web bridge, the pull-to-refresh list and the download confirmation can each judge "online" or "on Wi-Fi" differently. The app should use one consistent answer everywhere.

In CommonWebAction, a value is chosen for a name taken from the encoded string table. It first checks NetworkUtils.isNetworkAvailable(), then NetworkUtils.isWifi() to pick the Wi-Fi value, and uses other values otherwise. The Wi-Fi branch already calls isWifi, but the outer gate calls a differently named availability helper. ListPullView picks its no-network and error states with isNetworkAvailable in four places. DownloadUtils.downloadWithConfirm uses isWifiConnected. That gives two pairs of similarly named checks that may not agree, so one screen can report offline while another reports online.

I am standardizing on isNetworkConnected for "is there a network" and isWifi for the Wi-Fi test, and changing every caller rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. The encoded strings and branch structure here stay untouched. Other callers of isNetworkAvailable and isWifiConnected elsewhere still need a look, and so does whether those methods remain in NetworkUtils. A test should pin down that with no connection the outer branch is skipped, and that on Wi-Fi the Wi-Fi value is chosen.